FileLoader is still written against the project's own decode and resource types: ResourceResolver, TranscodeOptions, and a resource.Resource. Meanwhile the neighbouring decoders and transcoders are moving onto Glide's library types. Until FileLoader follows, it can't be registered or called wherever Glide decoders, options and resources are expected. It should keep its current behaviour: accept any File, ignore size and options, and return a file-backed resource.

FileLoader implements ResourceResolver. Its load casts the model to File and delegates to loadResource, which just wraps the file in a FileResource and ignores width, height and options. isValid casts the model the same way and delegates to isValidSource, which returns true without checking that the file exists. The problem is the types, not the logic. The stream decoder and the transcoders are switching to com.bumptech.glide.load.Options, Glide's ResourceDecoder and com.bumptech.glide.load.engine.Resource, so this class has to speak the same interface.

I'll point it at ResourceDecoder and rename the overrides to decode and handles so they match that contract. I'll swap TranscodeOptions for Options in all four methods, and take Resource and FileResource from the Glide packages. I'm keeping the public helpers loadResource and isValidSource by name, so anything calling them directly only needs its argument type updated. Callers of load or isValid need a look. The semantics stay put, so a non-File model still throws ClassCastException. A test should check that decode returns a FileResource wrapping the given file, that handles returns true even for a file that doesn't exist, and that a non-File model still throws.